Tests that use the shared test host's media-store setup still carry a stale app folder from an earlier test. That test's external storage is gone, so hidden-photo and storage tests break depending on run order. I want one host setup call that points every storage-naming static at the current test's storage. Then no test has to patch statics by hand or borrow a helper from another test class.

Right now `Host.mediaStore()` clears FileProvider's static `sCache` by reflection and registers `MediaStoreProvider` under "media". `AppConstants.APP_FOLDER` is a static that names a folder on external storage. Robolectric gives each test a new external storage directory, so a value set by an earlier test points at a path that no longer applies. HiddenPhotosAdapterTest works around this with its own `newStorage()`, which resets `APP_FOLDER`, clears `sCache` a second time and then calls `Host.mediaStore()`. StoragePermissionCheckerTest reaches across test classes to call that helper.

The fix is to move the `APP_FOLDER` reset into `Host.mediaStore()`. I build the path from `Environment.getExternalStorageDirectory()` plus ".PhotoGallery1/". The `newStorage()` helper then goes away, and both tests call `Host.mediaStore()` directly. That keeps one place that knows which statics follow storage. The reset has to happen on every call, so a test that runs after another one still lands on its own storage. A test should pin down that `new File(AppConstants.APP_FOLDER)` lists the hidden files on this test's storage. HiddenPhotosAdapterTest already asserts that the folder ends up with 3 entries.